Several listeners and helpers still use generic parameter names such as arg0, m1 and m2, so readers cannot tell what each argument means. In validation, callers cannot tell which Float is the limit and which is the value. The names should describe their roles without changing behaviour.

In ListFragment, the click handlers on mAllDaysButton and mInputDaysButton both take a parameter called arg0. Neither body appears to use it. Each handler checks isShowAllDays and acts only when the mode changes. The name is simply noise, so I rename it to view, the usual name for the clicked View. The validation helpers max and min take two Floats named m1 and m2. From the bodies, the first argument is compared against the second with an inclusive comparison, and that is why I name them limit and value. The comparisons and the null-unboxing behaviour that the doc comment mentions stay exactly as they are.

This is a pure rename. Parameter names do not affect Java call sites, so callers need no edits. Since nothing changes at runtime, existing tests should pass as they are. A useful test would still pin down the boundary: max and min return true when limit equals value.